The student and teacher member-manager tests each spell out, step by step, the same "add by phone number" flow. They open the tab's add popup, choose the phone option, type 13900000111 into the dialog, confirm, and check that the add-user form is started for result with that number. The two copies can drift apart whenever the popup, the dialog or the form's extra changes. I want this flow written once and shared by both test classes, with exactly the same checks and no change in what either test covers.

Right now `ClassStudentManagerTest.addsAStudentWhoIsNotInTheClass` and `ClassTeacherManagerTest.addsATeacherAndTheListReloads` open with the same eight lines. Each clicks `tv_add` on its tab fragment and then `tv_phone` in the latest popup. It sets the text of `et_input` in the latest dialog, clicks `img_right`, and waits until the screen has a pending activity-for-result. Then it asserts that the started component is `AddUserActivity` and that the `add_user` extra equals the typed number. The only difference is which fragment's view holds `tv_add`.

Both classes already statically import `click`, `clickInDialog` and `clickInPopup` from `MemberScreens`, so that class is the natural home for the shared helper. I'll put a method there that takes the activity and the tab fragment. Taking the fragment as a parameter lets one helper serve both tabs, which is simpler than two near-identical helpers.

`MemberScreens` isn't a test class, so its assertions go through `org.junit.Assert` directly. It also needs imports for `Activity`, `EditText`, `R` and `AddUserActivity`. Each test then drops its own `AddUserActivity` import. The helper must keep consuming the started intent with `getNextStartedActivityForResult`, not just peek at it. The student test then clicks `tv_add` again and reads the next started activity for `tv_look_student`, and a leftover intent would break that read. The existing tests are the check: both should pass unchanged after the swap.